The generated protobuf message classes use ByteString members whose names are unclear: `ByteString.a` in place of the empty byte string and `unknownFields().n()` in place of its length. The messages should use the standard `ByteString.EMPTY` and `size()` names instead, so the code reads clearly and stays consistent across every message class.

Today PBCsgoLiveGameLogListRsp's convenience constructor passes `ByteString.a` as the unknown-fields value, and its adapter's `encodedSize` adds `value.unknownFields().n()` to the size of the repeated tag-1 `dataList` elements. Going by how they are used, `a` has to be the empty byte string and `n()` its byte length. Those names say nothing about what they do. The same two spots repeat in many sibling messages, such as PBLiveAppendRecordListRsp, PBTicketListReq and PBArticleTypeList.

I want to switch to `ByteString.EMPTY` and `size()` instead of adding local helpers or wrappers. Those are the names the library is known by, and the fix should change nothing in behaviour. The existing comment warns that `encodedSize` must count exactly what `encode` writes, so the unknown-fields term has to stay as its byte length. Every other message class needs the same edit, and afterwards I should check that no references to `.a` or `.n()` remain. A test should round-trip a message built with the one-argument constructor. It should confirm that `encodedSize` equals the encoded byte count, both with and without unknown fields.